The keyboard lookup in MainActivityx fetches the view as a plain View and then force-casts it to MyKeyboard. The surrounding activities are also dropping redundant findViewById casts. The lookup should state the keyboard type directly so the code is cleaner and matches the rest of the project.

Right now MainActivityx's onCreate calls findViewById<View>(R.id.keyboard) and then applies "as MyKeyboard". The generic findViewById already returns whatever subtype is requested, so asking for a View and then casting is just noise. That cast is also the only thing that needs android.view.View in this file. Asking for MyKeyboard as the type parameter gives the same result type, and the View import can go. Behaviour changes slightly: if the view is of the wrong type, lookup still fails at this point, but a missing view no longer fails at this point because there is no longer a non-null cast. The exact exception may differ, but nothing should rely on that.

In the Java activities the same cleanup means dropping the explicit (TextView), (ImageView), (RadioButton) and similar casts. Where only setOnClickListener is needed, no typed variable is needed either, so the RadioButton import can go in EtkilesimliOkumaAnim_iNO. No test is really needed beyond checking that the screen still inflates and the keyboard binds to the EditText.